When the dealer detail bottom sheet shows a dealer that has no distance, the distance field keeps the text from the previously viewed dealer. This shows a wrong distance for the current dealer. For a dealer without a distance, the field should be empty.

In DealerDetailBottomFragment, the distance text is set only inside a `dealer.distance?.let` block. When the distance is present, it is formatted with a DecimalFormat of "#.#" and CEILING rounding plus the "км" suffix. When the distance is null, nothing touches `distance_tv`. The comment says this on purpose: the old text stays. The fragment seems to reuse the same view when it switches between dealers, so a null distance leaves the previous dealer's value visible. That value is misleading.

The fix is an else branch that clears the text to an empty string. I prefer this to hiding the view. It matches how the phone field is filled every time, and it keeps the layout steady, whereas `open_until_tv` is set to INVISIBLE instead. I'll update the comment so it says the text is cleared. A test should show one dealer with a distance and then one with a null distance, and check that `distance_tv` is empty afterwards. It should also check that 2.31 still shows as "2.4 км".